The error-reporting path in the audio cache service builds and sends its ERROR broadcast by hand, duplicating logic that exists elsewhere in the class. Error notifications should go through one shared path so the action, category and extras stay consistent wherever a cache error is reported.

When a cached file has a non-empty errorMessage, the code sets hadError and then builds an Intent inline. It sets the action to the string "lex.amsterdammusic.biz.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts KEY_ERROR_MESSAGE and KEY_FILE extras, and sends it through broadcastManager. The comment just above already speaks of a shared ERROR action. Keeping a literal copy here means any later change to the action name or extras has to be made in two places, and the copies could drift apart.

I'll replace the inline block with a call to broadcastErrorMessage(key, errorMessage). I still need to check that this helper uses the same action, category and extra keys, and that it sends on the same broadcastManager. If it does, receivers notice no change. hadError is still set before the call, so the !hadError branch that follows behaves as it does now. A test should send a non-empty error and assert that one ERROR broadcast arrives carrying the message and the file key, and that an empty error produces none.